The login code step keeps the message about a refused code resend in a general error field. That mixes it up with other login errors. The field should say what it holds, and the other login screens should use the same name. The refusal behaviour stays the same.

Right now `sendCode` first clears `errorMessage` on the state. It then calls `context.auth.requestCode`. If the refusal is one that `ResendWindow.refusesInline` accepts, it starts the countdown from `ResendWindow.retryAfterSeconds(refusal)` and writes the localized refusal into `errorMessage`. Any other refusal is thrown to the caller. The field only ever holds a resend refusal, so I'm renaming it to `resendRefused`. Adding a second field would leave two that could disagree. I'm also renaming the `refusesInline` parameter from `alreadySent` to `resending`, since it is passed `current.progress.sent`, which says whether this send is a resend.

The state class, `ResendWindow`, and every reader of the old field all have to follow. `LoginModel.back()` clears `notice` today, so it has to be switched to `resendRefused` as well. A test should pin three things. A successful send leaves `resendRefused` null. An inline refusal sets it to the localized message and starts the countdown with the refusal's delay. Going back clears it and stops the countdown.